The video preload task runs its range-download through a separate HTTP client wrapper of its own. The video cache data source is moving onto OkHttp, and preloading should use the same client library. Otherwise the two video download paths depend on different HTTP stacks.

Right now the preload task in PreloadTask builds a NetClient. It sends a GET to videoModel.getUrl() with one header whose value ends in the index. The result comes back as a NetResponse, the body as a NetResponseBody, and the bytes are copied into a RandomAccessFile. The file-cache data source is being moved onto okhttp3's OkHttpClient, Request, Response and ResponseBody. I want preloading to follow so both video download paths sit on one library. I could keep the wrapper and adapt it underneath, but the call shape here already matches OkHttp's builder API: addHeader, url, get, build. Swapping the types directly is the smallest step and adds no extra layer.

What I still need to check is the part of the try block I'm not changing. The call that runs the request, the body and byte-stream reads, and the closing of the response and body must line up with OkHttp's method names and nullability. OkHttp throws IOException on network failure, so the existing catch and cleanup need to cover that. A test should confirm the ranged header still goes out and the bytes land at the right offset in the file.